When the camera fails to take a picture in image search, that failure is reported through a different exception type than a failed save, and the capture handler has no way to take it. A capture failure should get the same logging and user feedback as a save failure, so the user is not left without a response.

BestMatchClickHandler already handles save failures in onError, which takes an ImageCaptureException and logs "take picture failed". A failure in the capture step itself arrives as a CaptureException from app.dispatch2, and nothing here accepts that type. I could copy the logging and UI handling into a second method, but then the two paths would drift apart. Instead I want a small entry point that wraps the CaptureException in an ImageCaptureException and passes it to the existing onError, so everything after that stays on one path.

For the wrapper, I use error code 0, pass exception.message through, and keep the original as the cause. I still need to check that 0 doesn't collide with a code that onError or its callers branch on. The capture pipeline also has to be wired to call the new method, probably in code outside this file. A test should check that a CaptureException reaches onError with its message and cause intact and with code 0.